The space context holder no longer exposes its Android context and space context as properties; callers now have to ask for them through its getter functions. The navigator still reads them with property syntax in every route that builds an Intent, so it no longer compiles against the holder. Every one of those routes, including the generic start helpers, must keep working as before: the Intent is still built from the holder's own context, so each page opens from that screen and inherits its space, and the extras each route passes stay the same.

Right now every route in `NavigatorImpl` that opens a page follows one pattern. It builds an `Intent` from `spaceContextWrapper.context` and the target activity class, adds whatever extras the page needs, and hands the result to `handleItemIntent`, or to `handleItemIntentCode` for the for-result case. This holds for the simple launches like `cancelItemId`, `retryItem` and `watchItem`, for the ones with extras like `handleItemText`, `handleItemId`, the reset-password and bind-mobile flows, and for the generic `startSpaceActivity` and `startSpaceActivityForResult`. The comment in `startSpaceActivity` states the intent: build from the holder's own context so the launch happens from that screen and inherits its space.

What's driving this is the holder's API. `SpaceContextHolder` now offers `getContext()` and `getSpaceContext()` as functions, and Kotlin only maps a getter to property syntax when it is declared in Java, so `spaceContextWrapper.context` stops resolving. It's a mechanical break, but it hits every route that builds an Intent in this object, so I want all of them converted together.

I'm calling `getContext()` directly and not adding an extension property named `context` to `SpaceContextHolder` to keep the old spelling alive. A shim like that would hide the holder's real API. It could also shadow or confuse things if the holder ever gains a real property. The navigator isn't the only caller either. The default `handleItemIntent` and `handleItemIntentCode` in `PageRouter` and `RouteFactory.createRoute` read both values too, and they need the same switch to `getContext()` and `getSpaceContext()`. Using the function form everywhere keeps the call sites consistent.

Nullability needs care. `getContext()` returns a nullable context; `RouteFactory` already applies `!!` to it and documents that it throws when the holder has no Android context. Inside `NavigatorImpl` I pass the result straight into `Intent(Context, Class)`. That is a platform constructor, so a null context compiles there. The failure, if any, would come from the Intent constructor itself, which reads the package name from the context and throws a NullPointerException. I'm not adding a check in each route. The single point where the context really has to be present is the shared launch path in `PageRouter`, which now asserts non-null with `!!` before calling `startShareIntentTarget` or `startShareIntentTargetCode`. A holder without a context therefore fails in the Intent constructor of each route before reaching that check, though the launch call receives a non-null context. Whether the old code could already hit a null there, I'd still like to check against the launch helpers' signatures.

Nothing else in these methods should move. Extra keys such as `source`, `moment_id`, `month_date`, `text_to_search`, `feedId`, `key_goto_space_id`, `space_member_page_type` and the effect preview keys stay as they are. So do the pairing rule in the reset-password route and the random-tag callback registration in the specified-assets route. The space context is still taken from the holder inside the shared launch path, not from each route. I should also search the rest of the project for other `.context` or `.spaceContext` reads on the holder, since any that remain will fail to compile in the same way.

For tests, the useful thing to pin down is that a route built from a holder produces an Intent whose component is the expected activity, resolved against the holder's context, with the same extras as before. I'd also verify that the launch goes through with the holder's space context. A second case worth having is a holder whose `getContext()` returns null. It will fail in the Intent constructor partway through a route, not at the shared launch path, and `RouteFactory.createRoute` should keep throwing for such a holder.